HomeRequestCallback's constructor and onMessage use meaningless parameter names (i, iArr, str), so readers have to guess what each value means. Rename them so that the retry limit, the retry codes and the failure message read clearly, with no change in behaviour.

Right now the constructor takes an int i and a varargs int... iArr and passes both straight to super. The Javadoc already says these are the retry limit and the retry codes for RetryCallback. onMessage takes a String str and wraps it in an Exception that goes to callback.onFailure along with baseRequest.getApiKey(). The names tell a reader nothing, and the comment has to make up for it. I'll rename them maxRetries, retryCodes and message so they match what the comment describes.

This is purely a rename of parameters. Nothing is reordered, and no field, signature type or call changes, so callers and subclasses are unaffected. Parameter names aren't part of the Java call site, so no other file needs editing. The order of varargs and the super call stay the same. The existing tests just need to keep passing. A test that checks onMessage forwards the message text and API key to onFailure is probably enough to pin down behaviour.